The preferences screen code is full of casts that do nothing. Every lookup of a preference by key wraps the result in a cast to Preference, even though the lookup already returns that type, and the fragment casts the application context to Context for no reason. These casts clutter the code, trigger "redundant cast" warnings, and hide the two casts that actually matter: the host activity cast to the listener interface and to PrefsActivity. I want this screen, as part of a wider cleanup of the app, to read cleanly and build without those warnings. Behaviour must stay exactly the same.

Right now PrefsActivity wires the same preference keys in two places. One is its own setup path. The other is the nested fragment's onCreate. That fragment resolves its XML by name through getIdentifier on the "pref-resource" argument. Both paths call getPreferenceManager().findPreference with "startAutoDownloadService", "autoDownloadEpisodesFreeSpace", "autoDownloadEpisodesEnabled" and "autoDownloadEpisodesSchedule". The fragment also looks up "version". Every one of those calls is prefixed with a cast to Preference. findPreference already returns Preference, so the cast is a no-op. The same goes for casting getActivity().getApplicationContext() to Context, because getApplicationContext returns Context.

The problem is noise, not behaviour. The IDE and lint flag each of these as redundant. The more serious cost is that a reader scanning the fragment sees a wall of casts and cannot easily tell which ones matter. Two casts are real and carry a contract. One is (Preference.OnPreferenceChangeListener) getActivity(). The other is ((PrefsActivity) getActivity()).setupVersionPref. The comment already says the fragment only works inside PrefsActivity, and those two casts are where that assumption lives. I want them to stand out, so I keep them and drop everything else.

I only remove the casts. I don't restructure the duplicated wiring between the activity and the fragment. Pulling the four key lookups into a shared helper is tempting, since the comment notes they must stay in sync. But the activity registers itself as listener, while the fragment registers the host activity through a cast, so a shared helper would need a listener parameter. That is a refactor with its own risk, and it falls outside a warning cleanup. I also keep the null checks around each preference. They guard against a pref XML that lacks a given key, and they are still needed because each fragment loads only one header's resource.

Edge cases are minimal because the types are unchanged. With the cast gone, a null result from findPreference is still null, and no ClassCastException path existed before either. The Context variable still holds the application context, so getResources().getIdentifier behaves identically, including returning 0 for a missing resource. The @TargetApi(HONEYCOMB) annotation and the fragment's reliance on getArguments() stay the same.

The same kind of tidy-up is going through other classes in this pass. In EpisodeDownloaderUtil, the DOWNLOAD_SERVICE constant is referenced via Context instead of Activity. Several onCreateLoader methods return the built loader directly, which lets the CursorLoader import go. Factory methods return new instances inline, and an AQuery result cast and a getTag String cast are dropped. I should check that each of those keeps compiling, especially where removing a local variable also removes the only use of an import. Any other redundant casts in files I haven't touched yet still need a look.

For testing, there's nothing new to pin down beyond existing behaviour. On the preferences screen, tapping "startAutoDownloadService" should still reach onPreferenceClick. Changing the free-space limit, the enabled toggle or the schedule should still reach onPreferenceChange on PrefsActivity, on both the legacy and fragment-based paths. The version preference should still be filled in by setupVersionPref. A build with lint should show the redundant-cast warnings for this class gone, with no new ones.